The track activity binding stores and reads its view model through a field name that does not match the `mTrackActivity` field the generated binding classes normally use. It should use the expected field so the bound `ActivityViewModel` is kept consistently and the binding compiles and renders the track activity screen correctly.

Right now `setTrackActivity` registers the observable in slot 0, assigns it to `this.trackActivity`, and sets the first dirty flag. `executeBindings` then reads `this.trackActivity` into a local of the same name. Binding classes conventionally keep the variable in an `m`-prefixed field, probably declared on the base `TrackActivityBinding`, so `trackActivity` is likely the wrong field or missing altogether. Both the write and the read need to point at `mTrackActivity`. Otherwise setter and renderer could touch different storage, or the class won't build.

I'm renaming only the field reference. The local variable `trackActivity` in `executeBindings` stays, since it only shadows within that method. The slot-0 registration and dirty-flag logic stay as they are. I still need to check the base class declares `mTrackActivity` and that no other spot in this file, such as a getter or `onFieldChange`, uses the old name. A test should set a view model and confirm `executeBindings` reads that same instance.